When a video recording can't start or can't finish writing its file (for example, the album folder is unusable), the work screen stays stuck showing "recording" with its timer. Instead, the recording should end, the user should see a failure message, and the record button should be usable again. Separately, hotspot state broadcasts never reach our receivers.

Today WiFiCameraRecorder just logs exceptions from starting the encoder or from finish(). In the start path, isRecording is never cleared. When finish throws, isRecording also stays set and nothing tells the holder. WorkActivityBase only hears onRecordedVideo and the timer, so its recording tips and timer never come down. I'll route an error callback through the recorder, the holder's fan-out and WifiCameraCallback. I'll make the interface method a default no-op so other implementers don't break. In the activity I'll hop to the UI thread, call stopRecording to kill the timer, toast action_record_fail and call updateViewUI. A test should hide the album folder behind a plain file, press record, and check for the toast, that isRecording is false, and that lay_recording_tips is GONE.

The intent filter also registers "WIFI_AP_STATE_CHANGE", which lacks the trailing "D". The system's action string is "android.net.wifi.WIFI_AP_STATE_CHANGED", so that filter never matches. I'll fix the same typo in WifiConnectActivity and MainActivity too.